When the database's horizontal pulse width changes, for example from another window or a script, the timing panel's spinner keeps showing its old value. A click on the spinner then steps from that stale number and overwrites the database. The panel should show the database's current value at once, so that each step starts from it.

TimingWindow fills its controls with readValues() in the constructor, shows values again only when reset() restores the timing defaults, and otherwise only writes to the database. Nothing refreshes it when a symbol changes elsewhere. So after setHorizontalPulseWidth(30) the "Pulse Width:" spinner still holds its earlier value, and getNextValue() steps from that. I plan to make TimingWindow an EventHandler that listens for symbol-value changes, component state loaded or reset, and DatabaseInterface.ValueUpdatedEvent, and calls readValues() again on any of them. I prefer this to having each setter caller repaint by hand. The existing flag that marks "filling from the database" should keep those reads from writing back.

In HostPluginTest I want to pin this down in two steps. After the database write, the first "Pulse Width:" spinner in window.timingWindow reads 30. Setting it to its next value then leaves 31 in DisplayHorzPulseWidth, which shows the step started from 30 and reached the HAL symbol. Both steps run on the EDT.